The background-room test does not tap the "back to room" notification the way Android would. It restarts and resumes the existing room activity. Android instead delivers the notification's intent according to the room activity's launch mode in the manifest. With the standard mode, the tap stacks a second room on top of the first, which may leave the room the user meant to return to. The test should reproduce the real tap, and the tap must bring back the same room. The user must stay in it on the client and remain a member on the stub server.

Right now the test checks that the ongoing notification carries an intent for LiveRoomActivity with FLAG_ACTIVITY_NEW_TASK. It then fakes the tap with room.restart().resume() and idles the main looper. That always reuses the activity we already have, whatever the manifest says. So the test passes even if the real tap creates a fresh LiveRoomActivity. A fresh room probably runs its own enter and leave logic against RoomContext and could send the leave command. That is the bug a user would see: tapping the notification drops them from the room they left running.

I want the test to ask the package manager for the ActivityInfo of the intent's component and branch on launchMode. For LAUNCH_SINGLE_TOP, I restart the existing activity, hand it the intent via newIntent, then resume, which matches onNewIntent on the top activity. For any other mode, I build a second LiveRoomActivity from the same intent and leave the first one stopped beneath it. That way the test fails for the right reason if the manifest is wrong, instead of papering over it. I also assert launchMode equals LAUNCH_SINGLE_TOP, but only at the very end. The behavioural assertions then report the actual damage first, and the mode check explains it. Whether the manifest already declares singleTop still needs a look.

A leave would go out on the network's threads, not the main looper, so one idle is not enough. I poll up to 200 times. Each pass sleeps 10 ms and advances the main looper by 100 ms, and the loop stops early if LiveRoomTest.reached sees uid 3500001409 send 0x181_0x3. When it ends, I assert that command was never reached.

The test should pin down five things. The original room is not finishing. RoomContext still reports isInRoom with roomId 14001. No leave went out. LiveRoomPart.members for 14001 still contains the user, so the stub server agrees. The notification with id 321 is cleared once the room is back. The new imports follow from this: assertTrue, assertFalse, ActivityInfo, RoomContext, Duration and LiveRoomPart.